The ad rule fields in `struct` have meaningless names like pope, sagar, kendall, kiran, assault and disc. When reading the ad gate in `venugopala`, nobody can tell which value caps daily shows or clicks, sets timing, or names the network and ad id. This makes the gating logic hard to check or change. Rename them so each says what it holds.

The `struct` constructor splits a comma string. When there are exactly eight values, it parses them in order into five longs, two strings and a final long. Any other count leaves the numbers at 0 and the strings empty. `venugopala` compares the shows and clicks counters from `AdHelper` against the first two fields. It then requires "technician" to be below 1 and "fedex" to be true. Only then does it call `shouldShowAd` with the next three fields, set the network and load the ad with the id and wait value. The names tell the reader none of this. From how each field is used, I name them maxShowsPerDay, maxClicksPerDay, start, delay, maxCount, network, adId and waitMillis.

This is a pure rename. The parse order, the length check, the conditions and their short-circuit order all stay the same. Both `struct` and this gate change together. Other readers of these fields probably exist and still need a look, or the build will catch them. A test should check that an eight-value string fills each named field from the right position, and that any other count leaves the defaults.